The vehicle "more" bottom sheet no longer fits the reworked garage and share screens. It still uses the old dialog binding, still reaches into view-model repositories that are no longer exposed, refreshes recycler views by names that no longer exist, and closes itself through the old sheet helper. The garage and share screens are moving to per-screen bindings and vehicle storage. This sheet needs to follow them so it compiles again. Disconnect, remove and cancel must keep working: the vehicle is taken out, the right list redraws, the selection updates, and the sheet closes.

Today MoreDialogFragment inflates its layout and binds it with DialogActionsBinding from app.binding. Its delete paths call parent.viewModel.repository.delete for the garage and parent.shareViewModel.repository.delete for shared vehicles. Each path then removes the vehicle from the parent's local list, calls notifyDataSetChanged on parent.binding.recyclerView, and pokes SelectedVehicleLiveData.instance.select(). Every exit, cancel included, closes through dismissSheet().

The parents have changed under it. GarageFragment now reads viewModel.vehicleStorage and binds FragmentGarageBinding, whose list is recyclerViewGarage. VehicleClickReference refreshes that same id. GarageViewModel gains save(vehicle) and delete(vehicle), both thin wrappers over vehicleStorage. On the share side, ReminderMenuListener now refreshes presenter.binding.recyclerViewCarSelected and reloads from presenter.viewModel, not shareViewModel. So the repository accessors and the generic recyclerView id this sheet relies on are gone or going. The sheet also has to move to its own generated binding, FragmentMoreDialogBinding, to match the per-screen naming.

For the garage delete I'll call parent.viewModel.delete(it). The new wrapper exists exactly for this "Disconnect" path, and it keeps the sheet from knowing storage details. For the shared list there is probably no equivalent wrapper on that view model. Rather than add one in this pass, I'll call parent.viewModel.vehicleStorage.deleteVehicle(it.id) directly, which is what the garage wrapper does anyway. Each branch then redraws its own list: recyclerViewGarage for vehicles and recyclerViewCarSelected for sharedVehicles. Closing switches to plain dismiss(). ReexpandingSheetDialogFragment should inherit it from the dialog-fragment base, but I still want to confirm whether dismissSheet did anything extra, such as clearing the re-expand state, before dropping it. I'm also making the class internal, since nothing outside the module should construct it.

The edge cases stay as they are. When the selected vehicle is null, the let block skips the deletion, yet the sheet still dismisses. Cancel only dismisses and leaves the parent's selectedVehicle alone. The removal from the local list still depends on equality with the stored item. The layout referenced by inflate has to be the one that generates FragmentMoreDialogBinding, and it has to keep tvCancel and the other button ids that onViewCreated wires with setOnSafeClickListener. I need to check that, along with any other callers of DialogActionsBinding or of the removed repository properties.

A test should pin down three things. First, choosing disconnect in the garage removes the vehicle from vehicleStorage and from parent.vehicles, and redraws recyclerViewGarage. Second, the shared path removes from storage and sharedVehicles, and redraws recyclerViewCarSelected. Third, every path dismisses the sheet, and cancel leaves the selection and lists untouched.